Callbacks such as LambdaCallback implement and return opaque single-letter types (l_2, m_2.a, Q6.a_2) that nobody can read or link to Kotlin's own function and unit types. They should be expressed as the standard Kotlin function-interface and Unit types, so the callbacks are understandable and interoperate directly with Kotlin code expecting those types.

LambdaCallback currently implements l_2, builds its return value from m_2.a, and in kind 0 stamps the fragment's adLoadedTime before casting extra to l_2 and invoking it with the NativeAd. Functionally, l_2 is a one-argument function interface with an invoke method, and m_2.a is the unit singleton. So I can switch to Function1<Object, Object> and Unit.INSTANCE without touching behaviour. I keep the kind switch as it is, including the ordering where the load time is set before the callback runs, and I make the cast of extra use the same Function1 type.

This only holds up if the whole project moves together. Every other implementor of l_2 or Q6.a_2 needs the same treatment: ClickCallback, ActivityCallback, SerializerLambda, SubscriptionPurchaseClick, ValueProvider, AfterAdAction and ChainedAction. The Function0 implementors also need a() renamed to invoke(). Otherwise a value built by one class and cast by another would throw ClassCastException. Any callers that still call a() probably need a look too. A test should pass a LambdaCallback of kind 0 a NativeAd, then check that adLoadedTime is set, that extra receives the ad, and that Unit.INSTANCE is returned.